The Retrofit wrapper classes, including the one that fetches a regular passenger ride by id, declare their request observables with the project's own ObservableSource2 type. They should use RxJava's standard Observable, so that these call sites match the rest of the RxJava code and stay consistent with one another.

In GetRegularPassengerRideRetrofit, the class puts the passenger ride id into a parameter map under "id" and builds the "/QRRegularPassengerRide" URL. It then stores the result of makeGetRequestObs in an ObservableSource2<QRServiceResult> and chains subscribeOn(SchedulersHolder.ioScheduler) from there. The same pattern repeats across the other Retrofit wrappers: invite group, cancellation fee estimates, taxi cancel, status update, route update and reschedule. Using the in-house ObservableSource2 type for these locals ties the code to that wrapper, when the value is used as a plain RxJava stream.

I am switching the import to io.reactivex.Observable and retyping the local in every wrapper. I am not changing the schedulers, URL building or callbacks. Here I keep the generic QRServiceResult argument. Other files use the raw type, and I leave that as it is. makeGetRequestObs and makePutRequestObs in ApiEndPointsService, and ObservableTask's constructor, still need a look to confirm their return and parameter types fit Observable. If they do not, this file and the others will not compile. Compiling the whole project is the key check. A test should confirm the ride response still reaches the callback on the main thread.